The country picker row adapter reaches its drawables and view ids through the shared mirror classes DrawableIds and ViewIds. Those classes hold copies of R values in plain static fields that are read once when each class loads. Because of that, the picker's own resources are kept in two places, and every new id needs a matching entry in the mirror. The adapter should look up its row views (flag, name, dial code, selection icon) and its check, check-mark and radio drawables directly from the project's R class, so it no longer depends on those mirror entries.

Right now CountryAdapter imports unnamed.DrawableIds and unnamed.ViewIds. It resolves ic_ccp_check, ic_ccp_check_mark and radio_button_design through DrawableIds. It resolves ivFlag, tvCountryName, tvDialCode and ivSelectionIcon through ViewIds. The entries it uses only copy the matching R.drawable and R.id values into non-final static fields. The DrawableIds doc comment notes that these fields hold whatever value was read when the class initialized. That indirection adds nothing and has to be maintained by hand. I am removing the app's own entries from both mirror classes, so the adapter has to point at com.renlazo.R directly.

In the bind logic, when selectionConfig.selectionIconResId is 0, I replace it with the default check. I then compare the resolved id against the default check to decide whether to draw the check-mark image on a tinted oval or to show the custom icon as it is. That comparison has to stay against R.drawable.ic_ccp_check for the default branch to keep working. An id coming from the XML attribute will equal the R constant. Unselected rows still get radio_button_design with the tint and background cleared. The view holder finds the same four views. LayoutIds stays, because the row layout is still inflated through it.

I could have kept the mirror fields and only tidied them. But they duplicate R, and as far as I can tell the int values are the same either way. Going straight to R is simpler and matches the approach in InlineCountryPicker and LoadingView, which now read R.styleable and R.id directly.

Other files still need a look. Anything that references ViewIds.btnBack, the KYC ids, DrawableIds.ic_ccp_check and the like will stop compiling once those fields are gone, and will have to switch to R as well. A test should pin down three things. With no configured icon, a selected row shows ic_ccp_check_mark on an oval background. A custom icon id is shown without a background. An unselected row shows radio_button_design. The holder's four views should also be found, not null.